The event-thread watchdog does not notice when the Swing event thread is actually stuck. Today a sample is taken only when the repeating timer tick runs on that thread. While the thread is blocked, no samples are taken, and nothing is reported until it frees up. Even then, the long stall shows up as a single sample, averaged into a fixed window. I want the watchdog to keep measuring while the event thread is blocked, so that a sustained block raises a slow-turnaround report. Reporting must stay off the event thread.

At present `EdtLatencyMonitor` does all of its measuring in `actionPerformed`, which runs on the event dispatch thread. Each tick computes how far past `lastTick` plus `sampleIntervalMs` it arrived and adds that to `sampleSum`. It counts samples until `sampleWindowMaxSize` is reached, then averages them, resets the window, and only then hands an average above `averageTurnaroundThreshold` to the executor for `detector.onSlowTurnaround`. The flaw is that the measuring depends on the thing being measured. If the event thread hangs, no tick fires and no sample is taken. When it recovers, the whole stall counts as one sample, diluted by the rest of its window.

My plan is to split the two roles. The tick on the event thread does nothing but stamp `lastTick`. The sampling moves to the `ScheduledExecutorService` the monitor already owns, scheduled at a fixed rate of `sampleIntervalMs`. That means the monitor also implements `Runnable`. Each run takes the time since the last tick beyond the interval, clamped at zero, as one sample. While the event thread is blocked, those samples keep growing. I could have kept the tick-driven design and only added a check from the executor. But then there would be two sources of samples, and the executor path is the only one that sees a hang anyway.

I am also replacing the tumbling window with a sliding one. The samples go into a `LinkedList` with a running `sampleSum`. Once the list holds more than `sampleWindowMaxSize` samples, the oldest is dropped and subtracted from the sum, and the average is checked on every sample. A block is then caught as soon as the recent average crosses the threshold, not only at a window boundary. Because a sample has just been added, the list is never empty when dividing. The side effect is that a sustained block yields an over-threshold average at every sample. Whether that becomes one report or many is up to `EdtProblemDetector`, which probably rate-limits, and that needs a look.

Threading needs care. `lastTick` is written on the event thread and read on the executor, so it becomes volatile. `samples` and `sampleSum` are touched only inside `run`, which probably needs no locking as long as the executor is single-threaded; that needs confirming where the monitor is wired up. `detector.onSlowTurnaround` is now called directly inside `run`, since that already runs on the executor. `stop()` still cancels the timer and shuts the executor down, which ends the periodic task, though a sample already under way may finish. A sample taken shortly after an on-time tick sees less than the interval elapsed and clamps to zero, so phase drift between the timer and the executor is harmless.

The test should not depend on real threads. It can capture the sampler by overriding `scheduleAtFixedRate` on a `ScheduledThreadPoolExecutor`, then step a fake clock one second at a time, either ticking or not. The case to pin down is a minute on time with no report, then a 30-second block followed by recovery, which should produce exactly one report with the program's defaults.